Several local names and parameters in the player code say the wrong thing, which makes the code hard to read and invites mistakes. In the now-playing pager listener, the parameter called `position` holds a scroll state and the one called `state` holds a page position. The facade method `setQueueIndex` actually starts playback at that index. A boolean called `isActive` actually means shuffle. There are also throwaway names such as `b`, `numbers`, `v_3`, `item` and `pending_intent`. Please rename these so each name matches what it holds or does, with no change in behavior.

The worst case is the pager's `OnPageChangeListener`. `onPageScrollStateChanged` receives a scroll state, but its parameter is named `position`. The comparisons against 1, 2 and 0 and the assignment to `previousScrollState` are correct, but they read as if they compared page positions. `onPageSelected` has the reverse problem: its position argument is named `state`. It ignores the argument anyway and calls `trackPager.getRealItem()`. I'll give both methods, and `onPageScrolled`, the listener interface's own parameter names. The logic stays exactly as it is. `userScrollChange` still turns on only on a 1 to 2 transition and off on 2 to 0, so a `setCurrentItem` from `updateTrackInfo` still never starts playback.

`PlayerFacade.setQueueIndex` reads like a plain setter, yet the facade method calls `getService().play(position)`. A caller would reasonably not expect audio to start. Renaming it to `playAt` makes the side effect visible. I'm renaming rather than splitting it into a setter plus a separate play call, because the only need is an honest name and a split would change the call pattern. The pager's check that skips a restart when the selected page is already the current track stays in place. Every other caller of `setQueueIndex` needs to move to the new name, so I'll search the project to be sure none are missed.

In the facade, the queue-loading method's `isActive` flag picks between `SHUFFLE_ON` and `SHUFFLE_OFF` and chooses a random start index. I'll call it `shuffle` and update its comment to match. The empty-queue guard, which falls back to `queueIndex` when the list is empty, stays unchanged. Callers pass the flag by position, so they are unaffected.

The rest is local cleanup: `b` becomes `args`, `numbers` becomes `intent`, `item` in `PlayerManager`'s finishing loop becomes `activity`, `v_3` becomes `view`, `pending_intent` becomes `pendingIntent`, and `amountToRaise` in `AudioFocusHelper` becomes `volume`, since it holds the current volume rather than a delta. None of this should change behavior. Tests should confirm that a user drag to another page starts that track, that a programmatic `setCurrentItem` does not, and that selecting the current track does not restart it.